When I type a phone number into the registration form one digit at a time, the digits come out of order. The field puts +7 in front of the number, but the cursor then lands one digit too early, so the next digit I type goes in the wrong place. Typing "9" then "16" should give "+7 (916) ", and the digits should stay in the order they were typed.

Right now onValueChange counts the digits in front of the cursor in the raw proxy.text, runs formatPhone on the text, and then uses indexForDigitCount to put the cursor after that same count of digits in the formatted string. From the comment I am adding, the formatter puts a 7 in front when the first digit is neither 7 nor 8. That 7 is a digit the user never typed, so the cursor ends up one digit short, and the next input goes in front of the last digit typed. The fix is to find the first digit of the raw text and, if it is neither '7' nor '8', add one to the cursor's digit count. I am keeping this in the handler so formatPhone stays as it is. Empty input, where there is no digit at all, gets no offset. The 7/8 rule probably has to match formatPhone exactly, and I still need to check that.

The test should type "9" and then "16" in separate steps and assert that "+7 (916) " exists. The later step, which enters the full number 89161234567, should switch to performTextReplacement so it does not append to what is already in the field.